Polygon annotations do not round-trip cleanly. When vertices are saved, the stored array can hold more slots than the polygon actually has, so extra entries get written. When a reset reads no vertices, the polygon's internal vertex state is not reset properly. Saved and reloaded polygons should contain exactly their real vertices.

The vertex array appears to be kept with spare capacity. numVertex counts the real points and vertexCapacity tracks the backing size. On save, the code passes getVertices() straight to writeArray, so if that array is longer than numVertex, the unused trailing slots are serialized too. On load with forceReset and no Vertices entry, it calls setVertices(null). That routes through the public setter rather than the property-reset path, and probably leaves numVertex and vertexCapacity not matching a null array.

For the reset case, I assign vertices from properties.resetProperty(PolygonProperties.verticesIndex, null) and set both counters to zero. The property bookkeeping and the fields then agree. For writing, if getVertices() is non-null and its length differs from numVertex, I allocate a Point array of exactly numVertex with Point.bf and copy the first numVertex entries with Array.a. Otherwise I write the array as is. A null array is still written as before.

A test should give a polygon spare capacity, save it, reload it, and confirm the vertex count matches. It should also reset-load from input with no Vertices entry and check that the count is zero.